The section divider comments in the screen tests carry numbers such as "1. messages tab" or "7. pick a contact to receive a card". They read as if they point to some numbered list, but nothing in the test file explains them. In other test classes the same style skips numbers (4, 5, 7, 9…), so readers go looking for a list that tells them nothing. I want the dividers in the people tests to keep their descriptive titles without the numbers, matching the other screen test classes, so the headings read on their own and don't need renumbering when sections move.

PeopleTest, like the other Screens subclasses, groups its tests under long dashed divider comments, each with a number and a short title: messages tab, people search by keyword, search by tag, follow from a search row, people you may be interested in, blacklist, and picking a contact to receive a card. Here the numbers run 1 to 7 in order, but in ProfileTest they jump from 4 to 5 to 7 to 9, and OlderProgramTest has bare "// 1" or "// 2" comments above tests. This probably means the numbers once matched some outside outline of features. Nothing in the code shows that outline, so the numbers are just noise now. Where they skip, they even suggest that sections are missing.

The fix is to drop the number and the trailing period from each divider and keep the rest as it is, the dashes and the title. I am not renumbering. Renumbering would look tidy in PeopleTest, but it would give a false match with the gapped numbers elsewhere, and it would break again the next time a section is added or moved. Keeping the title text unchanged means anyone searching for "blacklist" or "search by tag" still finds the same section. It also keeps the dividers aligned in style with HomeTest, MeTest and ProfileTest, which get the same treatment. In OlderProgramTest, a comment that is only a number goes away entirely, and one that also carries an explanation keeps the explanation.

Only comments change. No test method, assertion or helper is touched, so the behaviour of the suite is the same. The only check is that every test class still compiles and the test names are unchanged. Nothing new needs a test. I should look over the remaining test files for any leftover numbered dividers so the convention is consistent.